On the booking calendar, when a house drops out (for example it is unpublished) and the list is pulled to refresh, the pager keeps showing pages left over from before instead of only the remaining houses' pages. After a refresh, the calendar should show exactly one page per current house with that house's prices. A failed refresh should still show the network-error toast.

CalendarFragment builds its CalendarPagerAdapter on the activity's fragmentManager. That means the MonthCalendarFragment pages belong to the activity, not to the calendar screen. Each refresh, updateCalendarGrid clears and rebuilds calendarGroups and calls advanceItemIdBase with calendarGroups.size - 1 or 0. The comment says this also adds the current count. When the count shrinks, that step is probably too small to get past ids the previous, larger set of pages used. The pager can then match a new page to an old fragment and keep showing stale content. I will put the adapter on childFragmentManager so the pages' lifetime follows the calendar fragment. I will also remember the count before clearing and advance by at least that much, using maxOf(size - 1, previousCount), or previousCount when nothing is left.

Because the pages move under the child manager, the test helper pages() has to read them from the CalendarFragment's childFragmentManager. The test should unpublish the river house, pull, and wait for a single page that still shows ¥350. The later network-failure step should then expect one page, not two. In onError I want to stop relying on the fragment still being attached. I will use view?. for the refresh spinner and mActivity.getString for the hint text, so the error path still reaches the toast.